The add and edit screens report success to their caller with bare numeric result codes: 128, 129, 121 and 105. These are hardcoded in each presenter. They should be named in one shared place so callers and presenters cannot drift apart or collide.

Today AddGongZuoJingLiPresenter calls setResult(128) on the target activity when a non-null BaseBean comes back, then closes the screen. A null body leaves it open. The sibling presenters do the same with 129, 121 and 105. The meaning of each number lives only in a comment. The caller that checks for the code probably repeats the literal, so a typo or a renumbering would silently break the round trip. I'm moving these into the existing Constants class in common, as ADD_GONGZUO_JINGLI and the matching names. I'm not defining a per-presenter static field, because caller and presenter need one shared definition.

The constant values must stay exactly 128, 129, 121 and 105, or callers comparing against literals break. The null-body path and the call order stay unchanged. The activities that handle these results still need a look so they compare against the same constants. A test should assert that a non-null response sets the constant's value and closes the screen, and that a null response does neither.